AspectRatioImageView reads its XML attributes by bare positional indices (0, 1, 2, 3) into the obtained TypedArray. These only work if the styleable's attributes happen to sort into that exact order. Any added, renamed or reordered attribute would silently hand the wrong value to the wrong field. The "no parent view" case also uses a literal -1, and the ancestor walk has an unclear loop variable and redundant casts. I want the attribute reads tied to the attributes by name and the missing-id sentinel made explicit, with no change in how the view measures.

In the constructor, the view obtains a TypedArray for ViewAttributes.Styleable.AspectRatioImageView. It reads index 0 twice as a bit set for widthBased and heightBased. It reads index 2 as a resource id for parentViewId, defaulting to -1, index 3 as widthRatio and index 1 as heightRatio, both defaulting to 1f. The mapping is implied only by the ordering. Even the comment calls the bit set "Attribute 0". Nothing in the code ties index 1 to heightRatio, so a reader cannot check it, and any edit to the attribute declaration would break it with no error.

I want to switch to the generated R.styleable.AspectRatioImageView_aspectBase, _parentView, _widthRatio and _heightRatio constants, which Android generates for exactly this purpose. I have to confirm those attributes are declared under those names in the project's attrs resources. If they are not, the resource declaration needs updating alongside this. I also need to make sure the R.styleable array matches what ViewAttributes.Styleable.AspectRatioImageView passes to obtainStyledAttributes. If the two diverge, the indices would still be wrong, so that holder probably needs a look or should point at R.styleable directly. Replacing -1 with View.NO_ID is safe because NO_ID is -1. Both the default passed to getResourceId and the guard in onMeasure use it together, so the "not set" case keeps matching.

In onMeasure, the ancestor walk stays the same in behavior. It climbs getParent() until an id matches parentViewId. It uses a positive fixed layout width or height, otherwise the measured size, then scales by the ratio and subtracts padding. Renaming test to ancestor is for readability. The explicit double casts on the ternary are redundant, because the int operands widen when assigned to a double. Behavior stays the same in the edges too. A layout size of 0 or a negative value like MATCH_PARENT or WRAP_CONTENT falls back to the measured size, which may be 0 before the first measure. The existing rule still ignores ancestor sizes of zero or less.

A test should inflate the view from XML with each attribute set to a distinct value and assert that widthBased, heightBased, parentViewId, widthRatio and heightRatio each get their own value. A second case should leave parentView unset and check that the fraction cap is skipped.